AdWebView and SwipeWebView both implement a StringCallback, but they pull it from different packages and name the two URL-delivery methods differently. One shared callback interface is wanted, with uniform method names, so any web view can be driven through the same contract.

Right now AdWebView imports StringCallback from app.web. It overrides postUrl, which posts a Runnable onto the view, and loadUrlSafe, which calls loadUrl directly. SwipeWebView imports a StringCallback from the callback package and overrides the same two behaviours under loadUrlOnUiThread and loadUrlDirectly. So the two views can't be treated as one callback type, and every caller has to know which variant it holds.

I'm moving both to callbacks.StringCallback, with deliver for the posted load and deliverResult for the direct load. I'm not keeping the old names as aliases. That would leave two contracts alive, and @Override would stop catching drift. The method bodies stay as they are: deliver still posts, and deliverResult still calls loadUrl. Callers of the old method names and the old interfaces still need a look, and they probably have to be updated in the same pass. A test should check that deliver defers the load to the view's message queue while deliverResult loads immediately.